The cursor-tint guards in LabelTextArea compare the SDK level against a bare 29. A reader has to remember which Android release that number means. Similar bare numbers for SDK levels, input types, gravity and layout sizes appear elsewhere in the app. The request is to express these checks with named platform constants, with no change in behaviour, so the intent is clear at a glance.

LabelTextArea has two places that tint the text cursor. One is in the normal styling path and one is in the error styling path. Both are guarded by Build.VERSION.SDK_INT > 29 before calling getTextCursorDrawable. The comment says that method exists from API 29 and that the strict comparison limits tinting to API 30 and up. I want the literal replaced by Build.VERSION_CODES.Q, which is 29. That keeps the strict > and the exact same threshold. I considered switching to >= to match the API's true availability, but that would change behaviour on API 29, and this is meant to be a readability cleanup only.

The same swap is going into LabelEditText's cursor checks and SeeMapsPolygonActivity's API 34 check. Related cleanups use named constants for input types, Gravity and LayoutParams, so the codebase ends up consistent. Nothing functional changes. A test, if any, should confirm the cursor is tinted on API 30 and above and left untouched on 29 and below.